The shared scan test base forces every Hibernate version's test to supply a JPA config and run the JPA-route test. Some versions' factories aren't a javax EntityManagerFactory, so they can't honestly provide one. Only versions that have that factory should run the JPA-route check.

Right now AbstractScanTest declares an abstract newJpaConfig() returning Config, and testJpaRoute scans with it. It asserts an IdentityGeneratorEvent on "Post" for the "[id] identifier attribute" and a warning containing "is not decorated". Because it is abstract in the base, every version subclass has to implement it. That includes versions whose SessionFactory isn't a javax EntityManagerFactory, which would have to fake it or throw.

I'll take newJpaConfig and testJpaRoute out of the base. They move to a new abstract AbstractJpaScanTest that extends AbstractScanTest, and the return type narrows to JpaConfig. Keeping the method with a default that skips would hide a missing override, and a separate subclass makes the capability explicit. Hibernate56ScanTest switches to extend the new class and returns JpaConfig. Any other subclass that still overrides newJpaConfig probably needs a look, since the base no longer declares it.